The theme apply code relies on a helper class, DisassembleApplyUtils2, alongside other duplicate or oddly named utilities. The edit-theme history apply path should use the project's single disassemble-apply utility, DisassembleApplyUtils, like every other apply path. This keeps history-restored edit themes set up the same way as other applies.

EditThemeHistoryApplyService builds a ZalvidorApplyParams and, once it gets an ApplyService from RouteNavigator, fills the params through DisassembleApplyUtils2.setDisassembleApplyDataByEdit. It then sets the apply type to 2 and works out the Zalvidor template flag. Other callers are moving to DisassembleApplyUtils at the same time: ThemeAbilityImpl's official and official-icon paths, ThemeEditerApplyManager, and the preview activity's imports. If this service stayed on the old class, it would be the one caller blocking that class's removal.

Here I only swap the import and the single call site to DisassembleApplyUtils.setDisassembleApplyDataByEdit. The arguments, the apply type and the template-flag logic stay as they are. I still need to confirm that DisassembleApplyUtils has setDisassembleApplyDataByEdit with the same signature and behaviour, and that no other code still references the old class. A test should check that applying an edit theme from history gives the same disassemble data in applyParams as before, both for items under the temp editor path and for items outside it.